Cancelling an HTTP request after download() has already returned its response disconnects the connection, so whoever is still reading the handed-over body stream fails partway through. A body that has been handed over should belong to its reader and stay readable after cancel().

At the moment, download() opens the connection and picks the error stream or the input stream based on the status code. It then wraps that stream in an HttpResponse. cancel() sets canceled and calls disconnect() on whatever connection is stored. That disconnect also tears down a stream the caller is still reading. For example, DownloadManager copies the body to a file on another scheduler after the request has resolved. If a cancel arrives in that window, the copy is cut short. The fix is to record, in a volatile flag, that the body has been handed over, and to have cancel() skip disconnecting once the flag is set. canceled is still set either way. I prefer this to closing the stream in cancel, because closing would break the reader in the same way.

Once the body is handed over, the reader has to close it, and I'm stating that in cancel's doc comment. Callers that read the body should probably be checked to make sure they close it on every path. One edge case remains: a cancel that races the flag being set, after getResponseCode() but before the hand-over, still disconnects, and that is the intended behaviour. A test should check that calling cancel() after download() leaves the body fully readable, and that cancel() before the hand-over still calls disconnect().